When an activity is copied or moved, the code needs the other activities of the same plan instance on that item's day, in their sequence order. No lookup provides this today. It has to honour the day's boundaries, skip deleted entries, keep other users' and other instances' rows out, and tolerate an unknown plan definition.

The repository can already load a user's activities for a whole day through findAllFromTill, built with SqlQueryBuilder. That query does not narrow to one plan instance, and it does not give the ordering that copy and move need. I plan to add a lookup that restricts the timestamp to the window from day.withTime(0,0,0) through day.endOfDay(), both ends inclusive. It matches planinstLocalId, requires deleted = 0, matches the userId, and orders by the ord column. The plan definition id is often unknown, so I only add a condition on it when the value is greater than 0. Filtering findAllFromTill's result in memory would also work, but it would fetch rows we throw away, and doing the filter in SQL matches how the rest of the repository works.

The test should check that a row exactly at midnight is kept and a row one second before is dropped. It should also check that another instance's row and a deleted row are excluded, and that rows inserted out of sequence come back sorted by ord. Callers in the copy/move flow probably need updating, and I still need to look at them.